The loop in CompletedAdapter that groups completed tasks under date headers names its loop variable `it`. That looks like Kotlin's implicit lambda parameter and confuses readers and linters. It should get a descriptive name, and the grouping behaviour must stay exactly as it is.

The method walks a list of Task objects that are assumed to be sorted by due date ascending. It keeps a forward-only iterator over date headers. When a task's dueDate compares greater than the current header's date, it advances the iterator to the first header whose date is not before the due date. Then it appends a CompletedItem.ReminderItem for the task. The loop variable is called `it`, which in Kotlin normally means the implicit single lambda parameter. That is misleading in an ordinary for loop, and it would shadow or clash if a lambda were ever added inside the body. I rename it to `task` everywhere in the loop. That covers both compareTo checks and the ReminderItem construction.

This is a pure rename, so the comparison semantics stay the same: greater than zero triggers the advance, and less than or equal to zero stops it. The header handling and the result list stay the same too. No test should change behaviour. The existing tests around header grouping, if there are any, should still pass unchanged, including the case where a task is later than every header.